Every use case keeps its injected scheduler map in a private field and then repeats a getSchedulers() override that only returns it. Use cases like GetCurrentMatchesUseCase should hand their constructor-injected schedulers straight to the base contract, so this repeated boilerplate disappears from each class.

Right now GetCurrentMatchesUseCase takes networkFacade and a Map<BaseUseCase.SchedulerType, Scheduler> in its @Inject constructor and keeps the map as a private val. Its only job with that map is a getSchedulers() override that returns it. Every other use case repeats the same pattern, sometimes as an expression body and sometimes as a block. The cause is that the base contract asks for a getter method. Once the base declares schedulers as an abstract property, each subclass can satisfy it by marking the constructor parameter override val. Dagger injection stays the same, and Kotlin callers that read schedulers keep working. I still need to check any Java callers of getSchedulers().

Every subclass has to change together, or it stops compiling. That includes the Single, Completable and Observable families. The simple use cases also need buildSingle and buildCompletable to take Void? instead of Nothing?, probably to match the parameter type the base now declares. In this class only the constructor and the removed override change, and buildSingle stays as it is. A test should confirm that the injected schedulers still decide where buildSingle's Single subscribes and where it emits.